Several model classes, including SelectedDownloadedVideoLecture, call Kotlin's runtime helpers by one-letter names such as Intrinsics.h and Intrinsics.c. Nothing says what these do, so a reader of the constructor, equals or the Parcelable code cannot tell whether a line checks for null, compares values or does something else. The calls should use the helpers' real, descriptive names: the null-parameter check and the null-tolerant equality check. The classes should be as readable as the rest of the codebase. Behaviour, error messages and parcel layout must stay exactly as they are.

At present SelectedDownloadedVideoLecture guards its constructor's name and message with Intrinsics.h, and it guards the parcel in writeToParcel and in Creator.createFromParcel the same way. Its equals compares name, message and state through Intrinsics.c. From how they are used, h is a null-parameter check that carries the parameter's name, and c is an equality test that allows nulls. The names do not say this, and it is unclear why these helpers have one-letter names at all. Anyone reviewing equals or the Parcelable contract has to guess.

I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and pass the same arguments. The other option would be to remove the checks, or to replace them with Objects.requireNonNull and Objects.equals. Either would change behaviour. requireNonNull throws the same exception type but with a different message than the Kotlin check, and callers or tests may depend on that message. Keeping the Intrinsics class and only using the standard names leaves the semantics alone. It also matches how other model classes such as EnrolledDegreeSyllabus, LatestVersion and DiscussionCommentNodeFragment are being updated, so the whole codebase reads the same way.

Everything else stays the same. The parameter names in the checks are still "name", "message", "out" and "parcel". equals still compares originalId, name, message, duration, state, courseOriginalId and selected, in that order. The parcel read and write order does not change: originalId, name, message, duration, state, courseOriginalId, then selected as an int. The comment in createFromParcel that states this order still holds. I need to confirm that the Kotlin stdlib version in use exposes checkNotNullParameter and areEqual under those names. Any remaining uses of the one-letter helpers in other files also need to be converted, or the alias left in place until they are.

A test should confirm three things. First, constructing with a null name or message still throws, and the message names the parameter. Second, equals still treats two instances with equal fields, including a null state on both, as equal, and treats instances that differ in any one field as not equal. Third, writing an instance to a Parcel and reading it back through Creator gives an equal object.